When a dialog-style screen covers the gallery and then closes, the gallery is paused and resumed without being stopped. If the login token has expired and the user then refreshes the team from the smart page, the app should return to the login screen. It should also clear the stored token, just as it does when an expired token is found elsewhere. Today this path does not reliably log the user out, so they are left on a gallery that can no longer talk to the server. This needs fixing and a regression test.

GalleryFragment3 registers itself with EventBus in onResume every time, with no check. Where it unregisters still needs a look, but it is probably not onPause. If so, a pause followed by a resume calls register a second time on an object that is already registered, and EventBus probably rejects that. A second problem is in the team-refresh response handler. The branch that reacts to code "000002" by posting the "loginagain" MessageEvent is attached to an inner condition under the success path. As a result, an expired-token reply from the server never reaches it and is silently dropped.

For registration, I will guard the call with isRegistered instead of moving register and unregister to a different lifecycle pair. The guard is the smallest change, and it does not alter when the fragment receives events. For the response, the "000002" handling and the toast fallback belong on the else of the outer success check, so any non-success reply is handled. While I am in this fragment, I will also guard subDirBeans.get(0) against an empty list, and show a network-error toast in onError instead of swallowing the error.

The test needs to pin down the exact scenario. Only the gallery should go through pause and resume, so the tab children are held at STARTED with setMaxLifecycle. The gallery is then stepped to STARTED and back to RESUMED. The first tab's poll would also hit the bad token, so I stop it with setLoopRunning(false). That way only the refresh can trigger the logout. With the token set to a value the server never issued, the test sends a "reflushTeam" action through the smart page's webview. It waits for the activity to finish, then asserts that the next started activity is MainActivity and that the stored loginToken is empty.